The finance "baby detailed" records screen has no test showing that a signed-in user sees their own receipts and not other users' receipts. We want coverage that opens the screen as a given user and checks which customers appear in the list, so regressions in per-user filtering are caught.

The existing finance tests confirm receipts through the server store, but nothing drives FinanceBabyDetailedActivity itself. I'll set USR_ID to "1" with SharePreferenceUtil, build the activity with Robolectric, take the RecyclerView finance_baby_detailed_record_content, and wait until its rendered rows include "何客户". Then I'll assert that "刘客户" is also listed and "吕客户" is not. This probably matches how the fixture data assigns receipts to users, and I still need to check that against the fixtures. Waiting on one expected name avoids racing the asynchronous load before the other assertions run. Passing the rendered text as the assertion message makes failures readable.

Reading rows relies on the ScreenText helper. It currently calls onBindViewHolder directly, which skips the adapter's bookkeeping. Switching it to bindViewHolder makes the binding behave like real binding. BusinessPayInfoBean also moves to Parcelable, and the screen probably passes it between components.